The view-binding classes for the cart item layout and many other layouts look up their child views through a resource-ID class named `R.id_2`. The project's resource IDs probably live under `R.id`, so these classes likely do not compile, or do not resolve to the views the layouts declare. Every binding class should refer to the standard ID class so the app builds. Each `bind` call should find the right views. When a view is missing, the error should still name the first absent ID, in the same lookup order as today.

In the cart item binding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` and then calls `rootView.findViewById(id)`. If the result is null it breaks out, so whatever comes after the block can report the ID that failed. The IDs checked are `addBtn`, `delBtn`, `delLayout`, `doneBtn`, `editBtn`, `editLayout`, `editNum`, `editTitle`, `normalPart`, `num`, `numLayout`, `price`, `productImg`, `productSecondTitle`, `productTitle`, `score`, `selectImg` and `txt_delete`. Every one is read from `R.id_2`. Why that name is used is unclear. The generated resource class almost certainly exposes IDs under `R.id`, so these references probably fail to resolve. That would break the build for every layout that has them.

The fix is to point each reference at `R.id` and change nothing else. I could keep `id_2` working by adding some alias class. That would only spread an unexplained name further, and the layouts declare ordinary `@+id/` entries. The structure stays the same: one `id` variable assigned right before each lookup, the early `break`, and the same lookup order. The comments in these files already describe this, and it matters for which ID the error names when several views are missing. The comment in the cart binding also warns that swapping the assignment and the lookup would report the previous view's ID.

A few cases need care. `txt_delete` is the resource name, but the field is `txtDelete`. The reference has to use the underscore form, or it will not resolve. In the live fragment binding, the ID is passed straight into `findViewById` as well as assigned to `id`. I have to update both spots there, or one of them still points at `R.id_2`. Some bindings cast the lookup result and others do not. I leave that as it is, since the cast has nothing to do with the ID class.

The same rewrite applies to the tab item, banner, subject, video, team detail, circle banner, suggest, picture, change-sex, live and points bindings, and to more files beyond those. After the edit I want a project-wide search for `R.id_2` to come back empty. Any leftover use would still break the build. I also need to check that no hand-written code outside the binding classes uses that name.

A test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null and is the view with the expected ID. It should also bind a root that lacks one child, such as `doneBtn`, and check that the exception names that ID. That probably goes through the resource name lookup after the block. Finally, with two children missing, the error should name whichever comes first in lookup order.